When the startup configuration is loaded for the "HC" category, only the reservation tab is kept. The review and reservation-detail addresses that the server sends are dropped. Other screens need these addresses, so the app should keep them for the rest of the session.

Right now InitialActivity goes through the config entries from the server. For the "HC" category it saves only config.getHcTab() into reservationTab. The "MC" and "MO" branches pick their own tabs. Config does hold review and reservationDetail fields, but nothing reads them, so those values are lost after startup. I'm adding package-level getters for them on Config: getReview() and getReservationDetail(). In the HC branch I'll store both values in the shared AppState singleton, as reviewUrl and reservationUrl. Later screens can then read them without fetching again. I could pass them through Intent extras instead, but that would mean threading them through every launch path, and a process-wide holder is simpler.

The existing `config != null` guard already covers a missing config. If the server leaves either field out, the value stored is just null, and whatever reads AppState probably needs to handle that. I'm also not sure AppState survives if the process is killed, so that needs a look. A test should check that after an HC config arrives, AppState holds exactly the review and reservation-detail values. It should also check that the MC and MO branches leave them untouched.